The enemy classes talk to the hero through member names that differ from class to class and often mislead. In this monster class, the call made on a kill to award the hero reward points is named like the hero taking damage. The counter bumped at the same moment is named like a queue of pending hits. I want the hero's reach check, target reset, reward award and kill counter to go by one shared name each, matching what they do, so the enemy code reads and stays consistent.

In this monster class, the attack tick first checks that the hero is finished, near, and overlapping the front hit box, then asks the hero through acceptsAttack whether the hit can land. Only after that does the parry roll on stats[10] run. In the two landing branches, when attrs[9] reaches groundY, the code clears flag 4096, sets the hero's lockTarget to -1, marks levelCleared and moves to state 21 or 22. On death, it computes the reward amount, doubled when the hero's stats[12] plus 6 is below stats[51]. It passes that amount to takeDamage, calls setMode(2) and increments pendingHits. The behaviour is fine; the names are the problem. The sibling enemy classes reach the same hero members as acceptsHitFrom, canBeHitBy, lastHit, setHp, addExp and killCount.

I am settling on one vocabulary: isInReach, pendingTarget, addPoints and kills. I could add alias methods on the hero instead, but that keeps several names for one thing, so I am changing the call sites directly. The other enemy classes move to the same names at the same time. The hero class has to expose exactly these members, and any remaining callers of the old names still need a look. The logic must not move. The parry branch, the doubling condition, the -1 reset and setMode(2) all stay as they are. The local named damage is left alone here. A test should pin down that a kill credits the doubled amount only past the plus-6 margin and raises kills by one. It should also check that landing resets pendingTarget to -1, and that no parry roll happens when isInReach refuses.